Several composables keep the typography style they read from the theme in a variable typed with an opaque name, `bf4`, instead of Compose's own `TextStyle`. That makes the code hard to read and ties it to an unclear type. These locals should be declared as `androidx.compose.ui.text.TextStyle`, so the code says plainly what it holds.

In GroupItemContent the title is rendered with the `titleMedium` style, read from the composer's `LocalTypography`. The result goes into a local declared as `bf4`, and the only reason `unnamed.bf4` is imported is to type that local. What `Typography.getTitleMedium()` returns is really Compose's `TextStyle`. I'll swap the import for `androidx.compose.ui.text.TextStyle` and retype the local. Nothing changes at runtime: the same object is read from the same getter and used the same way afterward.

I'm renaming the type rather than adding a wrapper or alias, because every call site just passes the value to `TextKt.Text`. The same retyping is probably needed in the other composables that hold a `bf4` or `TextStyleHolder` style. One of them uses the fully qualified name, presumably to avoid an import clash, and that's worth checking before I pick a form for each file. Files that still use `bf4` for something else need a look before the import is dropped. A compile check of every touched file is the real test here. A snapshot of the group title would confirm the styling is unchanged.